The entity constructors are inconsistent. This one sets its type through setTypeCode and builds tags with TagFactory.createTag. Other entities are moving to a single naming for the type setter, the tag factory call and point registration. Bring this IBL background entity in line so every entity is built through the same calls, with the same type code and tags as today.

Right now the IblBackground constructor calls setTypeCode(66) before anything else, so the entity already carries type 66 when the factory receives it. It then builds int32Value3, stringValue5, doubleValue6 and boolValue8 through TagFactory.createTag, passing each its group code (90, 1, 40, 340), this, and "AcDbIBLBackground". It casts each result to the expected tag type. boolValue4 and boolValue7 are made directly as BoolTag(290). Sibling constructors such as TextEntity, DwgGeoDataObject and TableEntity are being moved to setEntityType and TagFactory.create, and to Point3D.create plus register for points. If this file is left as it is, it won't match those once the old names go away.

This is a pure rename. I swap setTypeCode for setEntityType, keep it ahead of the factory calls, and switch each createTag to create with the same code, owner and subclass name. The direct BoolTag constructions and the casts stay as they are. The comment about ordering still holds. Code 340 feeding a BoolTag cast looks odd, but I leave it alone. A test should build an IblBackground and check that its type is 66 and each tag has its expected code and class.